The league window opens as an empty frame that shows only its title, so players see nothing about their guild's league. It should list the league's ranking the same way the rank window lists players, and tapping a row should open that player.

Today LeagueWindow is a CommonFrame whose onCreateContent only calls initFrame with the league title. open(LeagueData) ignores its data and just calls open(). The rank window is becoming a ListFrame that renders a RankingInfo as rows of rank, name and level, and opens a player on row click. It is also becoming subclassable, with a protected ranking field. A league is the same kind of ranking, so I'll have LeagueWindow extend RankWindow instead of writing a second list. open(LeagueData) then only has to set ranking from data.getRanking() before opening.

RankWindow's onCreateContent keys off ranking being non-null. In that case it picks the league title, skips the 联赛 button and shows the rows right away. So the ranking has to be set before open(), and the old onCreateContent override goes away. LeagueWindow also must not go through load(), which would fetch the global ranking. A test should pin down that the league window shows the league title and the league rows without the 联赛 button, and that a row opens the player with that id.